The fosterer flows accept pictures that never actually arrived. On the application form, picking a gallery image whose file path the gallery cannot give still counts as having chosen the ID photo, so the form submits without a real file. On the fosterage personal page, backing out of the camera should leave nothing selected. After a save, the first picture should show again instead of the edit mode's add icon. A picture whose file disappears before saving should report "信息修改失败" rather than pass quietly. Users need honest feedback when their photo is missing.

In ApplicationFormActivity's PHOTO_REQUEST_GALLERY branch, the first thing that happens when data is non-null is that isSelect becomes true and iv_applicationform_photo shows the URI. Only afterwards does the code query MediaStore for the DATA column and build tempFile from that path. If the gallery returns a content URI the query cannot resolve to a path, that lookup fails, but the form already believes a photo is chosen. Submit then gets past the "请选取证件照" check with no usable tempFile. The fix I intend is to set isSelect and update the image view only after tempFile has been built from a real path. If the path lookup throws, the flag stays false. I prefer this to a separate null check on the path. Probably the failure shows up as an exception from the cursor or from File, and the ordering covers every way it can fail. Whether that exception escapes onActivityResult or is caught somewhere still needs a look, because the new test step depends on the activity surviving it.

RegStationActivity has a similar problem. inputData[7] starts out as "unSelectImage", a non-empty value, so the completeness check likely treats the photo as filled before anything is chosen. I want it empty, so that submitting before a photo is taken gives "请填写完整信息". That changes the order LoveStationTest sees. The missing-photo toast now comes first, so the password-mismatch check has to move until after the camera result. ShadowToast.reset() is needed before that submit so an earlier toast cannot satisfy the wait.

For FostererTest I want the application-form case pinned directly. After the first "请选取证件照", the test picks from the gallery, returns a bare content://media/external/images/media/7 URI, resets the shadow toasts, submits again, and expects the same toast. Without the reset, the previous toast could make waitForToast pass by accident.

The fosterage personal page needs three behaviours checked. Some of them may need code changes in that page or in PickImageAdapter that I still have to trace. First, choosing the camera and returning RESULT_CANCELED with null data must leave PickImageAdapter.mSelectedImage at size 0. Then the existing gallery path runs as before. Second, after a successful save with two images, iv_pic_0's drawable must no longer have been created from R.drawable.add_num. That proves the page leaves edit mode's add slot and shows the first picture again. Third, on the reopened page, the test enters edit mode and picks from the gallery. It puts a cache path "gone.jpg" that does not exist into mSelectedImage and returns RESULT_OK. On save it expects "信息修改失败". A missing file must fail the save rather than upload nothing and report success.

Edge cases I am keeping in mind are null intent data on cancel, which the existing data != null guard already handles for the form. mSelectedImage is static, so state can leak between steps, and the cancel assertion depends on the adapter staying empty. Toast ordering matters whenever the same message is expected twice.